Several local variables and parameters in the camera controller have names that say nothing. One is `ps` for the frame source taken from `previewRef` in the frame callback. Another is `s` for the camera config object whose bounds set the preview buffer size. Anyone reading the preview and frame-delivery path has to trace these back to learn what they hold. I'd like them to have descriptive names. Behavior must not change.

In the `FrameConverter.Callback`, `onFrameConverted` reads `previewRef.get()` into a variable called `ps`. It checks that value for null and `isReady()`, then calls `deliverFrame` with the RGB bytes, the width and height, `sensorOrientation` and `true`. In the session setup code, `ZoomPreviewView.getCameraConfig()` returns a `CacheHelper` stored in `s`, and its `lowerBound` and `upperBound` go to `setDefaultBufferSize`. I'll rename these to `frameSource` and `previewSize`. Those names say what the values mean at the point of use. The type name `CacheHelper` and the field names `lowerBound` and `upperBound` don't describe a preview size, and it's unclear why they're named that way. Renaming the type or its fields would reach into other files, so I'm keeping this change to local names and leaving the type and fields for a later look.

Both variables are block-local. Nothing outside these blocks refers to them, so no other code in this file needs updating. The same kind of cleanup is happening in sibling classes, where one-letter parameters are becoming meaningful names. No tests are needed because the renames change no logic. A compile and a quick camera preview smoke check should confirm that frames still arrive.